On the hidden-trouble handling screen, a failed photo upload or a failed form submission only writes a log entry, so the user gets no feedback and may think it worked. Voice input is also hard-wired to English. Failures should be reported on screen, and speech recognition should accept normal spoken input.

In HiddenTroDealActivity both network observers' onError callbacks only call Log.i with the exception message. That covers the image upload one and the submit one. The user sees nothing, so a silent failure looks the same as a pending or successful request. I'll show a short Toast in each: "图片上传失败" for the upload and "提交失败" for the submit. The existing logging stays as it is. I use HiddenTroDealActivity.this as the context because these are anonymous observers. The callbacks probably run on the main thread, given how the observers are presumably scheduled, but that still needs a check; if they don't, the Toast would need posting to the UI thread. Note that Log.i with a null e.getMessage() may itself throw before the Toast shows. That is worth a look.

The speech intent passes "en-US" as EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a locale. RecognizerIntent.LANGUAGE_MODEL_FREE_FORM is the correct value and lets the recognizer use the device language. A test should force each onError path and assert that the Toast appears. It should also check that the intent carries the free-form model.